Every network call in the app builds its StringRequest with a bare 1 for the HTTP method. A reader can't tell at a glance that this means POST. The calls should name the method explicitly so each request clearly states what it sends, with no change in behaviour.

In ChatScreen the send path builds a StringRequest with the literal 1 as its method argument. It then posts params such as "mobile" to AppUtils.baseUrl plus the given path. The same pattern sits in GameHistory, signup, played, earn, splash, passbook, transactions, DepositHistory, ReoverAccount and ForgotPassword, and probably in further files I still need to check. Volley defines POST as 1 in Request.Method, so swapping in Request.Method.POST sends exactly the same request. It only makes the intent readable and stops anyone from misreading or mistyping the number.

In each file except ForgotPassword I add the com.android.volley.Request import next to the existing Volley imports and replace the literal. ForgotPassword needs no new import, which suggests it already imports Request. The reply-ordering check using number and shown in ChatScreen stays exactly as it is. No test can tell the two forms apart beyond confirming the method is still POST. A grep for "StringRequest(1," should come back empty once every caller is updated.